The ship data's balance field is being renamed from `money` to `cash`, and the timer task that checks game state still reads the old name. Bankruptcy detection, the end-of-game win/lose decision and saved scores should all read the renamed field so the game builds and behaves as before.

Today StateTimerTask reads canvas.shipData.money in two places. During the feedback screen, or while feedbackMode is set, a negative balance calls goBankrupt. After saveGame, the screen is set to "gameEnd" when the balance is at least 1000000 and to "gameOver" otherwise. Once the field is renamed to cash in the ship data class, those reads no longer compile. I am changing only the field reference and keeping the comparisons exactly as they are: strictly less than zero for bankruptcy, and greater than or equal to 1000000 for the win. This is a pure rename, not a change in meaning.

ScoreStore.saveScore also builds its record from the balance, so it moves to cash in the same step. I still need to search the project for any other reads of shipData.money. A test should confirm that a balance of -1 triggers bankruptcy, that exactly 1000000 leads to gameEnd and 999999 to gameOver, and that saved score records still contain the balance.